The language server configuration class repeats `serverLauncher.remoteProxy` everywhere it talks to the server: in initialization, in both custom request paths, when opening and closing managed files, and in the server-side workspace service. The same style noise appears elsewhere, in a needlessly split elvis expression and a redundant explicit return type. This is a readability cleanup across the module with no intended change in behavior. Every call should reach the same remote proxy as before, and initialization should still pick the position encoding the server reports, falling back to UTF-16.

The class builds `serverLauncher` from the IDE client, the descriptor's server interface and the process streams, and starts listening right away. Afterwards it reaches the server through `serverLauncher.remoteProxy` in many places. The init block calls initialize and then initialized on it. `sendCustomRequest` and `sendCustomRequestAsync` run the caller's action on it. The inner `Client`'s `manage` and `unmanage` send didOpen and didClose through its `textDocumentService`. The `Server`'s `workspaceService` wraps its `workspaceService`. The repetition makes these lines long and hides what each one does.

I plan to add a private read-only property, `remote`, with a getter that returns `serverLauncher.remoteProxy`. I choose a getter over a stored copy of the proxy because the getter does not depend on declaration order. It also keeps each call exactly what it was, a fresh lookup on the launcher. Because `remote` is declared right after `serverLauncher` and before `server`, initialization order holds either way. `Server()` builds its `workspaceService` during construction, and that reads `serverLauncher`, which is already set at that point. The init block runs after those property initializers, so it is also fine.

With `remote` in place, I replace each `serverLauncher.remoteProxy` with it. That covers the init block, both custom request helpers, `manage`, `unmanage`, and the `Server` workspace service. The call from the inner `Client` works because an inner class can reach the outer class's private members. While I'm here, I join the position-encoding lookup and its `?: PositionEncoding.Utf16` fallback onto one line. I also drop the explicit `Long` on `getModificationCount`, since `modificationCount.get()` already returns that type. I need to check that this override still matches the interface signature, and it should, because the inferred type is the same.

Other files get the same treatment. The `@Volatile` annotation goes onto the same line in the capabilities store. `executeCommand` becomes an expression body. The sample main stops importing `consumeEach` and iterates the partial-results channel with a for loop. The test file inlines a local list and gains a `fileIcon` test. None of these should change behavior. The one I'd double-check is `executeCommand`: as an expression body it now returns whatever `sendRequest` returns, which is presumably Unit.

Nothing here changes behavior, so the existing tests should simply keep passing. A test worth keeping, or adding if none exists, runs a configuration end to end against a real or fake server. It would check three things. First, the negotiated position encoding comes through, with UTF-16 when the server names none. Second, managing a file sends one didOpen and managing it again sends nothing. Third, unmanaging sends didClose only when the URI was actually managed. Those cover the init block, `manage` and `unmanage`, but not the custom request helpers or the `Server` workspace service.